Changing the account password from the private centre reports success, but the app keeps using the old password afterwards. The automatic re-login and any command that carries the password still send the old one, so adding a sub-account from page 15 right after a password change is refused. Once the change succeeds, everything the app sends should use the new password.

When the modify-password reply reports success, the handler clears sendModifyPasswordBit, removes pending message 329 and shows operation_success. The password the app sends later probably lives in MinaService.REMOTELOGIN_PWD, and nothing here updates it, so it stays at the old value. The centre's new-password field still holds what the user typed, and that is what the change used. So I store that text, trimmed, into REMOTELOGIN_PWD inside the success branch, next to clearing the flag. Forcing a full logout and login would also fix it, but the user would see a disruptive round trip when one assignment is enough. I need to check that the value sent for the change was trimmed the same way, so the two copies agree.

For the test, I extend the existing password-change case in MyPrivateCenterActivityTest. After the change succeeds, it opens page 15 from the same menu, adds a sub-account and expects the wifinewdevicesucess toast. That means keeping the menu in a field and reusing SubAccountTest.addUser. I make addUser static and pass the StandinRule in. I also change its wait to read ShadowToast directly, because the instance toast() helper can't be called from a static method. The existing SubAccountTest calls just pass standin along, and their assertions stay the same.